The double-rewards button still triggers ads through the old server-helper calls for rewarded and interstitial ads, and checks readiness through the reward manager. The rest of the app is moving to a different ad API. This button needs to use that same API so it builds and behaves the same way as other screens. Each mode should still get the right ad type, and the existing analytics events should be kept.

Right now the click handler in DoubleRewardsButton branches on the mode. For onlineSeasons, onlineMode and vsAI it calls showRewarded(this.adType). For spdClassicCoins it calls showInterstitial. For spdClassicPacks it asks MainActivity.accessor.getRewardManager().isRewardedAdReady() and picks between those two calls. Elsewhere in the project, code is moving to a newer ad surface. PacyBirdGameScene already checks MainActivity's interstitial isLoaded() and calls showAdDelayed. BingoDailyDialog checks the interstitial's isLoaded() and calls showAdIfReady. Keeping the old entry points here would leave this button on an API that is going away.

I'll keep each branch's structure and only swap the calls. The rewarded paths use showAdIfReady, the interstitial paths use showAdDelayed, and the spdClassicPacks readiness check reads the rewarded object's isLoaded() from the accessor. I'm not merging the branches or adding a wrapper. The REWARDED and INTERSTITIAL analytics labels must still match what was actually requested, so the branches stay separate. The "REWARDED" or "INTERSTITIAL" log stays on each branch exactly as it is now. I still need to confirm that getRewarded() on the accessor exists and reports readiness the same way the old isRewardedAdReady did. I also need to confirm that the other callers of showRewarded and showInterstitial are migrated. A test should check the spdClassicPacks case: when the rewarded ad is loaded, it calls showAdIfReady and logs REWARDED. When it isn't loaded, it calls showAdDelayed and logs INTERSTITIAL.